The main screen still drives its dialogs through a wrapper whose builder methods and fields have unclear single-letter names like `a`, `m`, `A`, `o`, `R` and `M`. Nobody can tell which call sets the content, the buttons or the dismiss behaviour. Several names it uses no longer line up with the classes around it: the adapter listener fields, the scroll listener's paging fields, and the activity's marker interface.

I want the screen moved onto the real Material Dialogs API, with the same dialogs and behaviour as today, and consistent with the neighbouring classes so it builds and can be maintained.

`MainActivity` builds two dialogs. The storage-permission rationale shows a Vietnamese message, a "go to settings" positive button that launches `ACTION_APPLICATION_DETAILS_SETTINGS` for our package, and a "Huỷ" negative button. The uninstall dialog inflates `dialog_uninstall`, then wires `btnClose` to a `DismissClickListener` and `btnUninstall` to its handler. Both go through `g_2.a`, where what each call or field means is unclear. `builder.a(String)` seems to set the content, `m` and `o` the button labels, and `A` the positive callback. `builder.a()` shows the dialog. `new g_2(builder)` builds it without showing.

The surrounding code has already settled on `com.afollestad.materialdialogs.MaterialDialog`. `DismissClickListener` now takes a `MaterialDialog`, as does `DownloadConfirmListener`, and the new `DownloadAdapter` holds one in its `dialog` field. The PIN dialog in `ActionClickListener` is built with `customView`, `autoDismiss(false)`, `canceledOnTouchOutside(true)` and `build()`. Once that is true, handing a `g_2` to `DismissClickListener` no longer type-checks.

I'll map each opaque call to its named equivalent. For the rationale dialog that means `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` holds the same settings intent, then `negativeText` and `show()`. For the uninstall dialog it means `customView(R.layout.dialog_uninstall, false)`, then `autoDismiss(false)` and `canceledOnTouchOutside(true)` where `R = false` and `M = true` used to be. That reading of `R` and `M` is probably right, since it mirrors how the PIN dialog's `a(false)`/`b(true)` were translated. I'll double-check it against the library before trusting it. I'll finish with `build()`, not `show()`, because the old code constructed the dialog without displaying it and then looked up views on it. Keeping that order matters: `findViewById` on the built dialog has to resolve the custom view's buttons before anything is shown.

Other mismatches come along with this. The home and category adapters now expose their click hook as `callback`, probably because they share a base loader class, so the assignments of `MainActionListener` and `CategorySelectListener` move to that field. I should check both adapters actually declare it.

`EndlessScrollListener` keeps `currentPage`, `previousTotal`, `loading` and `startingPageIndex` private in Kotlin. That makes the refresh path's writes impossible from Java, and `previousTotalItemCount` isn't even a field there. I'll mark them `@JvmField` and use `previousTotal` in the reset. The listener's next-page call should go through the activity's own `loadPage(currentPage)` rather than a static helper, which means confirming that `loadPage` is reachable from the listener.

The marker interface the activity implements changes from `AuthMarker` to `NoAuth`. `BaseActivity` or whatever inspects it may need to follow, and I'll need to look at that.

Tests should pin behaviour, not the API swap:
- Denying storage with "don't ask again" shows a dialog whose positive action fires the app-details settings intent with `FLAG_ACTIVITY_NEW_TASK`, and whose negative action only closes it.
- The uninstall dialog stays open after a button press until `btnClose` dismisses it, and closes on an outside touch.
- After a refresh, `currentPage` equals `startingPageIndex`, `previousTotal` is 0 and `loading` is true.
- Item and category taps still reach their listeners.